In the picture grid that uses VerifiedImageAdapter, the trailing "add" tile stays visible even after the user has picked the maximum number of pictures. It should disappear once five pictures are in the list, and show again while there is room. The resource set changes along with this, so the publisher screen's view-binding class, whose field names carry the numeric resource ID values for its clickable views, needs those names brought in line. Otherwise the class no longer matches the IDs it refers to. The check, type, draft and publish buttons must keep working exactly as before.

The binding class for LittleVideoPublisherActivity holds one View field per clickable view, and each field is named after the numeric value of its resource ID: view2131298395 for tv_check, view2131298396 for tv_choose_type, view2131298398 for tv_draft_btn and view2131298399 for tv_publish_btn. The constructor looks up each view, stores it in its field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() clears each listener and nulls the field. Everything except the numeric field names is keyed on R.id constants, so behavior does not depend on the numbers at all.

The grid work for the add tile probably changes the resource set. Those four IDs now resolve five lower, to 2131298390, 2131298391, 2131298393 and 2131298394. The HeadVideoDetailPannal binding needs the same kind of shift. Its fields such as view2131298572 and view2131298001 become view2131298567 and view2131297998. So this is not a one-off, and every binding whose IDs moved should follow.

I could leave the old names, since Java doesn't care and lookups go through R.id. But then the names would point at numbers that no longer match their views and would quietly mislead anyone reading the class. I'd rather rename the four fields everywhere they appear: the declarations, the assignment after each findRequiredView, and the setOnClickListener(null)/null pairs in unbind(). I keep the order, the mapping of each field to its view, and the listener bodies unchanged. The gap in the sequence stays too: there was no field for 2131298397 and there is none for 2131298392. Each field in unbind() has to be the one assigned for the same view, or a listener would be left attached. The untouched view2131296408 and view2131296915 fields keep their names, because those IDs did not move.

This class has no behavior to test directly. Compiling it, and seeing the publisher's buttons still respond, covers it. The test that matters pins down the adapter. Start with four pictures plus the trailing placeholder: the tile at position 4 must be View.VISIBLE. Then insert a fifth picture just before the placeholder: the tile, now at position 5, must be View.GONE. That fixes the limit at five, and it checks that the adapter reacts to the list changing under it rather than to the size it had when built.